Several fragments that let the user pick an image from the gallery each carry their own copy of the code that turns the picked content Uri into a file path for decoding. The copies are identical apart from their comments and must be kept in step by hand. The lookup should exist once, shared by every picker, with its null-for-no-path behaviour unchanged.

Today AlbumFragment, SetAvatarFragment, ChatFragment and FirstPhotoDialogFragment each query the content resolver for MediaStore.Images.Media.DATA on the picked Uri. Each accepts a path only when there is a cursor, it has a first row and the column index is non-negative. Each closes the cursor if one came back, and leaves picturePath null otherwise. The callers then skip decodeFile on null and show a toast. I'm moving that block into a static helper in BasicUtils, next to the other small Android helpers such as getPhotoUri. It will take a Context, because the fragments pass getActivity(), and it will return null in the same three failure cases.

Each caller shrinks to one call. Their imports of Cursor, plus MediaStore where it is no longer used, have to go, and BasicUtils gets the Cursor and MediaStore imports it now needs. ChatFragment and FirstPhotoDialogFragment probably still need a look at their MediaStore imports. A test should pin down three cases: a null cursor, an empty cursor and a missing column all give null, a real row gives the stored path, and the cursor is closed in every case where one came back.